Amazon header bidding can win interstitial and rewarded auctions and render the creative, but it cannot do the same for banner placements. A won banner bid has no renderer registered in the app's services, so it cannot be shown. Banner bids should render and report load, show, impression and click like the other formats.

Today AppServices registers BannerAdFactory, InterstitialRendererFactory and RewardedRendererFactory with adapterRegistry, plus the per-index Facebook and video/interstitial factories. Nothing is registered for the banner "HB_RENDERER" implementation. A banner that comes from the Amazon bidding path therefore has no factory to look up. The fix is one import and one register call for BannerRendererFactory, which sits next to the other two renderer factories. That factory is internal to its module. I still need to check that AppServices is in the same module, or the import won't resolve.

Other pieces have to land alongside this. The factory's create needs typed String maps. BannerAd2 needs to move onto the current adapter interfaces and AmazonPlacementData. AmazonAdapter needs a way to render the won bid markup into a DTBAdView. The factory builds BannerAd2 with fallback and auto-refresh both off. The test should render a banner from a "<bid>" payload, attach the view and click it. It should then check the exact event sequence: loaded, shown, impression, shown, clicked.